Several parts of the read-aloud feature misbehave. When a book's cover image cannot be loaded, the playback notification never appears. After the reader is closed while it is speaking, a running sleep timer keeps sending its ticks even though the speech service has ended. Pressing the voice button a second time starts the page again, but the earlier speech carries on into the next page. A voice-pack download that arrives cut short fails without the download dialog saying so. All four should behave correctly and be covered by tests, so that they cannot quietly break again.

In TalkService the playback notification is posted only from the cover target's onResourceReady. When the image request fails, nothing posts it, and the book title never reaches the status bar. The pause button's click intent is also set only after the Glide load starts. A callback that fires straight away could post the notification before the button is wired, so that intent has to be set earlier. The fix is to post the same notification from onLoadFailed as well. I could instead post it up front and let the cover replace it, but posting from the failure path keeps the single id 10000 flow as it is. To test it, I route "/img/" to a 404 and check that "The Iron Lantern" shows in notification().

The sleep timer lives on its own thread. onDestroy stops the foreground notification and unregisters the receiver, but it never cancels the timer, so "action_talk_timeover" broadcasts keep arriving after the service is gone. Cancelling the timer in onDestroy and clearing the field is enough. The test picks the 15-minute option, finishes the reader, checks that talk() is null, and counts the ticks. The timer ticks in real time, not Robolectric time, so the test has to really sleep (2500 ms) and then check that the count has not moved. For this I add a small timeTicks() helper that counts the matching broadcast intents.

Pressing the voice button again makes the service build a new ReaderConfig, and the old one is never stopped. Its callbacks go on and move to the next page. The fix is to cancel the old player before replacing it, on the main thread where the new one is made. The test waits until the last seen entry is "0:0:1". It then presses onVoiceClicked, runs 5000 ms, and expects exactly "[0:0:-1, 0:0:0]" from that point on. That means the page is read from its start and nothing from the old speech leaks through.

In TtsDownloadManager, the failure branch returns only when a callback is set. With no callback it falls through into unzipping. The unzip observer's onError is empty, so a broken archive leaves the dialog saying nothing. The return has to be unconditional, and onError has to pass the message to onError2 so the dialog shows undownloadfail.

To test a truncated pack I need one big enough to get past the size check. I build a zip holding a 6 MB STORED entry for "bd_etts_text.dat", with the size and CRC set so the header is valid, and cut it to 5 << 20 bytes. The existing "/voice/" route only tells "bytes=0-0" apart from everything else and otherwise always answers with the whole 1 KB body. That is wrong for a large file, which is probably fetched in several ranges. So I move serving into servePack(byte[]). It parses the Range header, allows an open end, clamps "to" to the last byte, and writes exactly that slice with a matching Content-Range. The 1 KB test then becomes servePack(new byte[1024]) with the same behaviour.

ReaderConfig has blank-line fixes as well. The first spoken line is now found through bags.isEmpty(), the resume bag is looked up by utterance id, and runs of skipped lines are credited. Those are pinned in the reader-config tests, not here. What this file should fix in place is that the notification appears without a cover, the timer stops when the service does, a restart replaces the earlier speech, and a short pack reports its failure.